Deleting a download does not fully clean up after the dispatcher rework. The delete path still goes through the old cache store and the old task collections, while the dispatcher now keeps its tasks in different per-id maps and holds records through the download store. A deleted download can therefore leave a task entry, a stored record or its per-download settings behind. A later download with the same id could then take over stale bytes, chunks or retries. Deleting should clear all of it.

Today the delete task stops the download and reads its DownloadInfo from manager.cacheStore. If a record exists, it deletes the files and calls an unclearly named method on the info, which probably resets it. It then removes the record and calls onDownloadRemoved inside a try that only logs an SQLiteException. After that it drops the id from activeTasks and queuedTasks, removes a boxed Integer from pendingIds so the id is removed as a value, and notifies TaskMonitor. The dispatcher now keeps every task in mainTasks and reads records through downloadStore. Its dispatch copies whatever downloadStore still holds for an id onto a new task. Anything left over after a delete therefore leaks into the next download with that id.

I will point the delete at downloadStore.getInfo and downloadStore.removeTask, and call reset() on the info. manager.removeInfo replaces onDownloadRemoved and still receives null when nothing was stored. I still need to check that it tolerates null. The id comes out of mainTasks and backupTasks. subTasks is a SparseArray, so remove(downloadId) removes by key and the boxing comment no longer applies. Per-download settings are cleared through DownloadSettings instead of TaskMonitor. I will keep the narrow SQLiteException catch so a database failure never blocks the in-memory cleanup.

A test should check several things after a delete. getInfo and findTask should both return null for the id. The settings for the id should be gone. A new dispatch with the same id should start fresh. A failing removeTask should still leave the maps cleared.